The tag detail header still points at helpers and fields that the project no longer provides. It imports ImageView, formatCount from the video screen package, and PlainText from an unclear package. It also reads coverUrl, name and postCount from PostTagDetail. As a result the header does not build alongside the rest of the topic page. The header should compile against the current image helper, the shared count formatter, Material3 text and the present PostTagDetail field names, and it should look the same as before.

The header composable draws an 80dp rounded cover next to an 80dp column. The column holds the tag name, ellipsized at two lines, and a row of counts. In that row the number is drawn in the secondary color and its fixed label in the tertiary color. Several references it uses have moved or been renamed. The image goes through ImageView(modifier, url, placeholder). The count formatter is imported from app.video.screen. PlainText comes from a package whose origin is unclear. The bean fields it reads are coverUrl, name and postCount. Neighbouring code in this package is already moving to real dependencies: CoroutineScope instead of a_2, AppShapes.buttonShape, and Modifier.clickable aliased as onClickAction. So this file needs the same treatment.

I'm keeping the layout and styling untouched and only repointing references. The image call becomes showImage from app.compose.layout, which takes the source first and the modifier second. I pass tagDetail.cover and keep the same padding, size and clip modifier and the same h2.k_2.a_2.g argument. formatCount now comes from app.crypto. PlainText becomes an import alias for androidx.compose.material3.Text, the same alias trick FollowButtonContent uses, so the existing call sites stay as they are. The fields become title and numberOfPost. I could rename every PlainText call to Text, but the alias keeps this change small.

I still need to confirm a few things. showImage should accept whatever type cover is and treat the third argument the same way ImageView did. numberOfPost should have the type that app.crypto.formatCount expects. The h2 wildcard import should still resolve. A preview or screenshot test should pin down three things: the cover at 80dp, the title cut to two lines with an ellipsis, and the post count formatted with its label after it.